The stream capture tests leak state between tests. Under Robolectric, codecs that one test registers and the microphone source it installs stay in place for the next test, so later tests can pass or fail depending on the order they run in. Each test should start clean.

StreamCaptureTest drives a capture to a local RTMP destination through StreamHost. That setup probably registers encoders with ShadowMediaCodec and feeds a source to ShadowAudioRecord. Robolectric does not reset either of those between tests, so whatever one test leaves behind is still there for the next one. I want each test isolated without changing what a test does while it runs.

I'll put one static helper, removeEncoders, in StreamHost next to the code that installs this state, so the knowledge of what needs undoing stays in one place. It calls ShadowMediaCodec.clearCodecs and ShadowAudioRecord.clearSource. The test class then calls it from an @After method. Using @After rather than clearing at the start of each test means the state is reset even when a test fails partway through. I'm also dropping the unused TextView import in StreamHost. Other test classes that use StreamHost probably need the same teardown, and that still needs a look. A useful check is that two capture tests pass in either order.